On the recent good-reviews tab, a failed list request leaves the pull-to-refresh or load-more indicator spinning. The page that failed is skipped, not requested again, on the next pull. Leaving the screen before the list arrives can crash the app. Failures should end cleanly and be retryable.

Today the network-error callback shows the toast, closes the progress dialog and disables pull refresh, and does nothing else. It never calls `myOnLoad`, so `stopRefresh` and `stopLoadMore` never run and the list header or footer keeps spinning. `compact_currentPage` has probably already moved forward for the request that failed, so the next pull asks for the page after it. I will set `compact_currentPage` to the query condition's page index minus one, so the failed page is fetched again. Then I call `myOnLoad(HAOPINGAYI)` from the error path, so the indicators stop exactly as they do on success.

That makes `myOnLoad` reachable after the fragment is detached, and it already can be when a response arrives late. Its `DateUtils.formatDateTime` call passes `jinQi_HaoPingAYi_Activity.getActivity()`, which is null once the host is gone. So I will check `getActivity() != null` before formatting and skip the timestamp update otherwise. A test should build the host activity, trigger `onRefresh` on the fragment, destroy the activity before the response comes, settle, and expect no exception.